The routine that writes a tablature set file is hard to read and maintain. For each of the twelve tablatures it fills temporary string arrays field by field, including a five-row two-dimensional array for the bass side, and only then joins them into comma-separated properties. Adding or changing a stored field means editing several scattered places. The method should be simplified so that each saved property is produced in one readable statement. The file written must stay exactly the same: the same keys, the same order of values and the same "1"/"0" encoding for bass types.

Today WriteSet builds a Properties object and loops over i from 0 to 11. For each tablature it stores the name and key. Then it allocates closing and opening String arrays sized BraraTec_2.MAX_NUMBER_OF_KEY and fills them from configuration_treble_array[i]. It also allocates a String[5][QuareTo_2.MAX_NUMBER_OF_KEY] matrix. Rows 0 to 4 of that matrix hold the bass closing values, the opening values, the type as "1" or "0", closingExt and openingExt. Each array is then passed to String.join(",", ...) and stored. The format itself is fine. The problem is structure: the row indices into v say nothing, and every field is written in two distant places.

Every property follows the same pattern: a count, plus a function from index to int, rendered as comma-separated decimal. So I'll add a small static helper, Join(int count, IntUnaryOperator value). It uses a StringJoiner with "," and loops j from 0 to count, adding Integer.toString of each value. Each property then becomes one setProperty call with a method reference such as treble::getValueClosing or bass::getOpeningExt. I considered keeping String.join with a stream over IntStream.range. That works, but it repeats the mapToObj and collect boilerplate in seven places. A named helper keeps each line short.

Type is the only non-int field. It returns a boolean, so I'll map it with the lambda j -> bass.getType(j) ? 1 : 0. Integer.toString turns that into "1" or "0", the same text as before. Counts matter too. Treble fields must still use BraraTec_2.MAX_NUMBER_OF_KEY and bass fields QuareTo_2.MAX_NUMBER_OF_KEY. I'll pull them into the locals keys and buttons so the two can't be mixed up. The key names stay identical: ".treble.closing" and ".treble.opening", then ".bass.closing", ".bass.opening", ".bass.type", ".bass.closingExt" and ".bass.openingExt". The store call with the "Tablature Set" comment is unchanged. The reader of set files probably needs no change, but I'll check that it still parses these keys the same way.

The tests have similar repetition. Several of them set a JList's selected index on the EDT by hand to pick a tablature. While tidying, I'll add Gui.select(su, i) and use it in SetFileTest, MainWindowTest and TrebleKeyboardTest. TrebleKeyboardTest can then drop its JList import.

For testing, the key point is a round trip. Set distinctive treble and bass values, including type true and false and nonzero ext values. Write the set, read the file back, and check the exact comma-separated strings. At least one test should compare a bass.type line of 1s and 0s and a line at the full length for each instrument. That catches a swapped count or a wrong boolean mapping. The existing SetFileTest is probably the natural place for this.